The serializer for EpisodeProgressResponse is written against helpers with unclear names such as zl1, an2, o30 and fn0. Nobody can tell which serializer builds the episodes list or what the default value is without tracing those helpers. Worse, when decoding meets an unexpected element index, deserialize returns null instead of failing. I want this class written in plain kotlinx.serialization and Kotlin standard-library terms, matching the other models being cleaned up alongside it. Decoding and encoding results should stay the same, and an unknown index should raise the library's standard unknown-field error.

Today the class keeps a one-slot `$childSerializers` array of `zl1`. Its single entry is built by `ke1.w(fp1.PUBLICATION, new ListSerializerProvider((byte) 26))`. The descriptor is an `an2` that registers one optional element, "episodes", with `l`. `deserialize` opens an `o30` with `decoder.b`, loops on `u`, reads index 0 with `y` and closes with `h`. `serialize` mirrors that with `b`, `z`, `w` and `y`. The default value is `fn0.a`, equality goes through `nf1.p`, and `typeParametersSerializers` returns `fa0.o`. The shape is clearly a generated serializer, but the names hide what each piece is. The byte-tagged provider hides which list serializer it produces, so the code is hard to review or change safely.

There is also a real behaviour problem. The default branch calls `Check.unexpectedIndex(index)`, and what that does is unclear. It then returns null from a method that should produce a non-null response, so a bad index can turn into a null later instead of a clear error at the point of decoding. I want that branch to throw `UnknownFieldException(index)`. The comment after the loop should then say the path throws rather than returns.

My approach is to map every helper onto the API it stands for, not to wrap or rename it. The array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The element serializer is a `Function0` lambda returning `ArrayListSerializer(EpisodeProgress.$serializer.INSTANCE)`, which is probably what the byte tag selected, judging by the element type. The descriptor becomes a `PluginGeneratedSerialDescriptor` using `addElement`. Decoding and encoding go through `CompositeDecoder` and `CompositeEncoder` with their named methods. The default becomes `CollectionsKt.emptyList()`, equality becomes `Intrinsics.areEqual`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class implements `GeneratedSerializer` and drops the `@je0` annotation. Keeping thin renamed wrappers would leave two layers to read for no gain. One mismatch needs care: the old `z` took only the descriptor, but `shouldEncodeElementDefault` takes an element index, so I pass 0.

For edge cases: when "episodes" is absent, the low bit of `seen` stays clear and the constructor stores the empty list. When it is present, the decoded list is kept. On write, the value is compared against `emptyList()` by equality, so an explicitly empty list is also treated as the default. It is omitted unless the format asks for defaults, and it comes back equal on read. PUBLICATION mode may run the initializer more than once under contention, but the serializer is stateless, so that is harmless. The class doc mentioning `fn0.a` needs updating too.

The same cleanup is going into sibling models such as FilmixEpisode, CommentReplies and CommentPage, and I want them to read the same way. I also need to check whether any caller relied on a null result from `deserialize`. Probably none does, but it needs a look.

Tests should pin down several things. A round trip with a non-empty episodes list should work. Decoding an object without the key should give an instance equal to one built with an empty list. Encoding an empty-list value should omit the key by default and include it when defaults are encoded. A decoder that reports an out-of-range index should produce `UnknownFieldException`, not null. A format's own unknown-key handling may reject input before the index reaches this code, so the last check is best driven by a stub decoder.